The chat screen has no working way to send a file or voice recording to a contact. Tapping a file message in a chat should send that file to the person being chatted with. Today the chat only supports text, so voice notes and attachments cannot reach friends.

Today MessageSenderStub is package-private and only forwards text. sendTextMessage goes through service.smackable, and when that is null it shows the xmpp_neterror toast. Nothing sends files. The chat screen's new ChatSender lives in another package, so it cannot reach the stub unless the class is public. Sending a file means first uploading it and then sending its URL, and OfflineFileUploadTask already takes the service, the smackable, the target JID and the path, and executes with the user's JID. So I add a public sendFile(toJID, path) that starts that task only when smackable is non-null. Unlike text, it shows no toast when smackable is null.

I keep it off the AIDL interface on purpose. ChatSender casts its ChatService to MessageSenderStub, which works only for in-process callers. A remote binder proxy would throw ClassCastException, so the doc comment should say that. A test should check two things: sendFile does nothing when smackable is null, and otherwise it starts the upload with the right JID and path.